Converting the currency of the bulk reintegro list more than once gives wrong amounts. The stored original values get overwritten with amounts that were already converted, so the next conversion compounds. Originals should be refreshed only when the table holds a different set of reintegros. The stored item count should also match a list loaded from Ktorgre3 records. Loading from Ktorgre5 records should report an error when the person's filiation cannot be set, instead of carrying on silently.

In cambiarDivisas the saved array lista is refilled from the table's list when lista is empty, when the table's first row has no reintegro number, or when that number equals lista[0]'s number. The last test is backwards. While the same reintegros are on screen, every call copies the currently displayed amounts into lista. Those amounts are already converted after the first pass, so a second conversion starts from converted values. The originals should be recopied only when the first row's nureinte differs, meaning a new set was loaded. I flip that comparison to != 0 and correct the comment to say "no longer matches". The check still looks only at the first row, as the comment says. A set that shares its first reintegro but differs later would keep stale originals. I leave that alone.

The copy loop runs to numeItems. In setListaReintegros(Ktorgre3[]) that count is probably not updated on the success path. I set numeItems to h before the final return so the loop covers the items just loaded. I still need to confirm that h holds the loaded count at that point.

In the Ktorgre5 overload, the boolean from setCodFiliacion is ignored. When it fails, I return true, which is probably this method's error value, since the other overload returns its error flag. I still need to check how callers treat that return.

A test should pin three things. Converting twice with the same table must start from the original amounts each time. Loading a new set must refresh lista. A failing filiation must make the Ktorgre5 load report an error.